When the chart is scrolled back and older candles are requested, then the chart loads again (for example by switching to points and back to candles) before that request answers, the late answer is still used. If it fails, the retry button correctly stays hidden. If it succeeds, though, the old candles are put after the freshly loaded ones, so the chart shows a stretch with candles missing in between. An answer that arrives after the chart has loaded again should simply be dropped, whether it succeeds or fails, so the series stays continuous.

Today `followHistoryRequests` collects scroll requests. When one is wanted and no other is pending, it records the oldest timestamp in `lock.requests` and calls `loadCandlesHistory` directly inside the collector, for the range that ends just before the oldest candle shown. Nothing links that call to the chart's own load cycle. So when the chart loads again while a history request is still waiting on the backend, the request survives the reload. Its result is then handled as though it still belonged to the current candles.

For a failed request the existing test already shows the right outcome: the retry view stays `GONE`. A successful late answer is the real problem. Its candles cover a range just older than the old oldest candle, but after the reload the oldest candle shown is much newer. Appending them leaves a hole between the reloaded candles and the stale batch. The fix I want is for the history load to live in its own job, `historyJob`, that gets cancelled on reload the same way the first load is. A reload then discards any older-candles request still in flight, and neither its success nor its failure touches the new data set.

I could instead keep the direct call and, when the answer arrives, compare the range against the data set's current oldest timestamp and drop it if they don't match. That would mean a second staleness check sitting beside the cancellation the first load already uses. Tying the history request to the same cancellation keeps one rule for "the chart loaded again", and it also cancels the network call instead of just ignoring it.

Some things need a look. I have to find where the first load's job is cancelled on reload and make sure `historyJob` is cancelled there too. I also need to check that `lock.requests` gets cleared when the job is cancelled rather than finished. If the entry stayed behind, the `lock.requests.isNotEmpty()` guard would block every later history request. Launching also means the collector no longer waits for the load to finish. That guard is what still prevents overlapping requests, so it has to keep working after cancellation.

For the test, I'll turn the existing scenario into a loop over refused and given answers. The backend route holds only the first candles request on a latch, then either throws a 503 or serves candles normally. Before the second round, the chart has to scroll forward and back again and wait until `maxSize` grows past the shown count plus 100, so the chart again holds older candles before the round starts, as it did before the first round. In both rounds the retry view must stay hidden after the delayed request is answered. At the end, every gap between neighbouring candles in the EURUSD series must be exactly 60 in the candle `time` unit, and no other gap may appear. That check pins down the missing stretch that a stale successful answer would leave.